The private geometry abstraction inside the circle picker base view names its methods `getCenter2` and `getMaxDegrees2`. The outer view exposes the same ideas as `getCenter` and `getMaxDegrees`, so every delegation reads as a mismatch. The unexplained "2" suffix makes readers wonder whether a second, different notion of center or maximum exists. I want the geometry's method names to match the view's own accessors, and the comments that refer to them updated to match. Behaviour must not change: the same centers, angles, drawing rotation and degree clamping for both the full-circle and half-circle layouts.

Right now the private `Geometry` interface declares `getCenter2()` and `getMaxDegrees2()`. `FullCircleGeometry` and `HalfCircleGeometry` both implement them. The full circle returns the view's midpoint and 360. The half circle returns a center on the bottom edge, raised by `getHandleMaxRadius()`, and 180. The outer class wraps these in its own `protected int[] getCenter()` and `public double getMaxDegrees()`. `setDegrees` clamps against `geometry.getMaxDegrees2()` unless both `allowsMultipleCircles()` and `multipleCircles` allow extra circles. The suffix carries no meaning. It looks like a workaround to keep the names apart from the outer accessors, and that is exactly what makes the code confusing to read.

The fix is to rename the two interface methods to `getCenter` and `getMaxDegrees`, so the geometry and the view speak the same vocabulary. Everything that calls them changes with them. That means both implementations and the calls inside `angleAt` for both geometries. It also means the `canvas.rotate` calls in the draw methods, the outer `getCenter()` and `getMaxDegrees()` delegations, and the two uses in `setDegrees`. One comment in the half-circle measure logic mentions `getCenter2` alongside `layoutRadius`, so it should name `getCenter` instead. I could rename the outer accessors to something else, but they are the public and protected surface. Subclasses probably rely on them, and that would push churn outward. Renaming the private interface stays contained in this file.

The point I need to be careful about is name resolution inside the inner classes. After the rename, an unqualified `getCenter()` inside `FullCircleGeometry.angleAt` or its draw method has two candidates: the inner class's own method and the outer view's `getCenter()`. Java resolves to the innermost enclosing class that declares a member with that name, which is the inner class itself. So the call still reaches the geometry's own implementation, just as `getCenter2()` did. It does not go through the outer method, which would bounce back through `geometry`. The same applies to `getMaxDegrees`. Behaviour is therefore unchanged. Still, anyone reading these bodies later should know the unqualified calls refer to the geometry, not the view.

There is no override conflict. The interface is private and the geometry classes are separate inner classes, not subclasses of the view. The `@Override` annotations on the implementations keep pointing at the interface methods. If a subclass of the view overrides `getCenter()`, that override still affects only callers of the view's method, not the geometry's internal calls. That matches the current split and is probably intended, but it is worth a look in subclasses.

Edge cases stay as they are. `dx` of zero in the full-circle `angleAt` still yields an infinity and an atan of ±90. The half-circle center still depends on `getHandleMaxRadius()` and the height. The comment's worked example stays consistent with the unchanged arithmetic: size 400, handle radius 16, center (200, 184), radius 168. Only the lower-case method names move. Nothing else in the project should call the private interface, though a quick search for the old names is cheap.

A test should pin down that behaviour is identical. For a full-circle view, `getCenter()` should return half the width and height and `getMaxDegrees()` should return 360. For a half-circle view measured at size 400 with handle radius 16, the center should be (200, 184) and the maximum 180. `angleAt` should return the documented values: 90 to the right of center and 270 to the left for the full circle, and 0 at the left end, 90 straight up and 180 at the right end for the half circle. Setting degrees above the maximum should clamp unless multiple circles are allowed.